Two dispatch kinds of ActionCallback never run today: kind 0, showing text info on a ContentInfoFragment, and kind 8, building the "unable to load region" message. Both now compile against this version's classes but still sit in the excluded library-parts file. They should work in the compiled build, with the same behaviour they already define.

Right now ActionCallback.invoke dispatches kinds 2 and 5 to 7. Any other kind falls through to the final return of Unit. Kinds 0 and 8 are written out in ActionCallbackLibraryParts, but the build leaves that file out. So a callback built with either kind does nothing, and kind 8 returns Unit where a message string is expected. Both branches depend only on ContentInfoFragment.showTextInfo, Ref.ObjectRef and Exception, and those should all compile here. I am moving the branches as they are, not rewriting them. I am not touching kinds 1, 3, 4 or the hero fallthrough, because each of those still depends on something missing from this build.

In ActionCallback I need an import of kotlin.jvm.internal.Ref. The invoke doc comment should list kind 0, 2 and 5 to 8. In the library file I remove the two branches and rewrite its header so it says why each remaining branch is excluded. Kind 0 reads element at call time, not when the callback is built, and a test should check that. A test for kind 8 should check the exact text "unable to load region from " + receiver + ": " + message, including a null message. Wrong receiver or payload types should still throw ClassCastException.